The search slide in the Android app misbehaves in three ways. When the query has spaces, ampersands or other reserved characters, the "show all" results link breaks because the text goes into the URL raw. Trimming results to the first few items can drop more entries than intended. And when a newer query cancels an older search, the old one can still overwrite the screen with "Nothing Found" or stale results. All three should be fixed.

The "show all" action builds the results URL by putting `viewModel.query.value` straight into `filters[q]=`. Any `&`, `#`, space or non-ASCII character corrupts the query string, so it needs encoding, and `Uri.encode` is enough for a single parameter value. The trimming step takes `list.subList(MAX_ITEMS, list.size)` and passes it to `list.removeAll(content)`. That removes by equality, not by position, so if an element inside the first `MAX_ITEMS` equals one in the tail, it is dropped as well and the list ends up shorter than intended. Calling `clear()` on the sublist removes exactly that range from the backing list. That is the intended use of a sublist view, and it avoids the quadratic equality scan.

The catch block logs the exception and carries on. Judging by the comment there, that probably includes the cancellation raised when a newer query cancels this job. The code then falls through to `show(...)` and can paint "Nothing Found" or partial results over the newer search. Calling `ensureActive()` right after the try/catch makes a cancelled job stop there. It only works if it runs inside the launched coroutine's scope, which it appears to. I'll check that the job reference is cancelled before each new launch. Tests should cover a query like "a&b c" giving an encoded URL, a list with duplicate items trimmed to exactly `MAX_ITEMS`, and a cancelled search not calling `show`.